The DI factory for the BuzzAdSessionRepository depends on types with opaque names: it implements b_2, takes an a_2 provider for BuzzAdBenefitCore, and checks the repository through fa.a_2.q. These names say nothing about their role, so the factory is hard to read and to keep in line with the sibling factories in com.zenvitec.buzzad.benefit.di that are moving to the same vocabulary. The factory should plainly use the standard dependency-injection factory, provider and null-check types, with behaviour unchanged.

Right now BuzzAdBenefitBaseModule_ProvideBuzzAdSessionRepositoryFactory implements b_2<BuzzAdSessionRepository>. It keeps a public a_2<BuzzAdBenefitCore> coreProvider, and both the constructor and the static create take an a_2. The static provideBuzzAdSessionRepository asks BuzzAdBenefitBaseModule.INSTANCE for the repository, passes it to fa.a_2.q, and returns it. From how they are used, b_2 behaves like Dagger's Factory, a_2 like javax.inject.Provider, and fa.a_2.q like the null check Dagger runs on @Provides results. The names are unclear, though, and the sibling factories are getting the same treatment.

So I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and changing the implements clause, the field, the constructor and create to match. I am not adding a hand-written null check with its own message. Matching the standard Dagger call keeps this file in step with the AuthManager, HeaderBuilder and BaseRewardHttpClient factories, which use that call too. The field stays public and keeps its name, and the repository is still returned after the check.

This changes the public signatures of the constructor and create, so I still need to look at every caller, probably the generated component, to make sure it now passes a Provider and not an a_2. A test should check that create plus get() hands back the module's repository for a given core. It should also check that a null from the module throws at the check point and never returns null. It is still unclear whether fa.a_2.q threw the same exception type, so that test should name the expected exception.